The custom-button home-screen widget sometimes does not refresh correctly. When several refresh requests arrive close together, one request can pick up another request's widget IDs, so the wrong widgets get updated or some are skipped. The network fetch for each widget's page data also runs asynchronously, so the background work can be reported finished before any widget has actually been redrawn. Each request should update exactly the widgets it was sent for. Its work should be treated as complete only once every widget's data has loaded or failed and that widget has been redrawn.

The service injects its arguments from the intent into instance fields with Bundler.inject. It does this in two places. onStartCommand does it because that path runs separately, and onHandleWork does it because the job path skips onStartCommand. Both write the same appWidgetIds field on a single service instance. onHandleWork then reads that field several times, for the log message, the null and length checks and the loop. onStartCommand runs on the main thread and onHandleWork on a background worker, so a new intent can overwrite appWidgetIds after an earlier request has injected it and before that request reads it. I plan to wrap both injections in synchronized(this). In onHandleWork I copy appWidgetIds into a local final array inside the same block and use only that local for the log message and the loop. I don't want to hold the lock for the whole loop, because that would block onStartCommand on the main thread behind network calls.

The second problem is that mWidgetDataLoadPatch.getPage(worksheetId) is subscribed with applyAsySchedulers, so onHandleWork returns right away. The job framework then thinks the work is done and may stop the service, even though the callbacks that build UpdateCustomBtnWidget have not run yet. I want a CountDownLatch of one per widget. It counts down in both onCompleted and onError, and the loop awaits it before moving to the next widget. This keeps the network work on its own scheduler and the callbacks where they are, while onHandleWork blocks on its worker thread. If the await is interrupted, I restore the interrupt flag and let the loop go on.

Edge cases I need to check. If the observable emits neither a completion nor an error, the latch never releases. A timeout on await may be worth adding later. The observeOn scheduler in applyAsySchedulers probably targets the main thread, and the main thread must not be the one waiting, which holds here. The `continue` paths skip before any latch is created, so they don't hang. A test should send two intents with different ID sets in quick succession and check that each set is updated. It should also check that onHandleWork returns only after onCompleted or onError has fired for every widget.